If showDialog is called on SettingsButton while a settings dialog is already open, the old dialog stays on screen, and the button loses its reference to the newer one. dismissDialogs and onConfigurationChanged can then miss the open dialog. Opening a new dialog should replace any existing one cleanly.

Right now showDialog overwrites settingsDialog with a new SettingsDialog without touching the previous one. The first dialog is orphaned but still showing. Worse, when that orphan is eventually dismissed, its dismiss listener sets settingsDialog to null unconditionally. That drops the reference to the dialog that is actually open, so dismissDialogs and onConfigurationChanged no longer reach it. The comment's promise only holds while a single dialog exists.

I'll dismiss any existing settingsDialog before creating the new one. Doing that alone isn't enough, because the old dialog's dismiss listener may fire after the new reference is assigned. It would still null out the field. So the listener should clear settingsDialog only if it still refers to the dialog being dismissed, using identity comparison.

The other SettingsButton, in the other player UI module, has the same pattern in dispatchDismiss and needs the same guard. A test should call showDialog twice, then check that the first dialog is dismissed and that dismissDialogs still closes the second.